Four screens with an SMS code button each repeat the same steps: login, forgot password, apply to join, and create chamber. Each one reads the mobile field, shows "请输入手机号" if it is empty, and otherwise asks for a code with its own type ("1" to "4"). Each one also looks up tv_send_code by hand before starting the 60-second countdown. These copies can drift apart. The behaviour should live in one place, and every screen should keep its current prompt, its type, and its countdown.

Right now the login fragment's onClick reads et_mobile on every click, even though only the send-code case needs it. That case then either toasts or calls ipresenter.onSms(mobile, "1"). The other three fragments copy those two lines, changing the type and, in CreateChamberFragment, the presenter. The timer is shared through LoginFragment.onCountDown(TextView). Every caller still has to cast getView().findViewById(R.id.tv_send_code) itself, so the view id is known in four places. All the layouts clearly use the same ids, et_mobile and tv_send_code. So I want a static helper on LoginFragment that takes the root view, the presenter and the type, and I want onCountDown to take the root view and find the button itself.

The helper needs to accept UserPresenter<?>. CreateChamberFragment calls it with a separate userPresenter, not its generic ipresenter, so the presenter type differs between screens. A base-class method would not work for that caller, because its base is parameterised on ChamberPersenter. Changing onCountDown's signature breaks the three other callers, so they all switch to passing getView().

The rule stays the same: an empty mobile shows a toast and sends no request. Mobile is still read once per click in the other fragments, where the submit checks need it. A test should type a mobile number, click tv_send_code on each screen, and check that the SMS request carries the right type. It should then check that the button is disabled and shows "60s". It should also confirm that an empty mobile sends no request.